When the material screen opens with cart viewing allowed (isCar) and the cart already holds items, the count badge stays hidden. It only appears after a new item is added. The badge should show the existing non-zero count right away, so users see what is already in their cart.

In the block that parses count_num into countNum, the isCar branch sets tvNum to VISIBLE when the count is non-zero. The next statement then unconditionally sets it to GONE, so the badge is always hidden. The old comment even records this, saying only sucessADD shows it again. The cause is that trailing setVisibility call, which overrides the conditional one.

The fix is to move the GONE call into an else branch of the isCar check, so it applies only when the cart cannot be viewed. The FROM_ORDER_DETAILS path still hides the badge. A zero count still hides it, through the ternary. I'll also rewrite the comment to describe the new behaviour. A test should cover isCar with a non-zero count (badge visible), isCar with "0" or an empty count (hidden), non-isCar (hidden), and FROM_ORDER_DETAILS (hidden).